PurchaseManager no longer builds. It still imports the old in-house wrappers for coroutine scopes, schedulers, subjects and disposables, and it calls AppDataProvider members that the provider no longer declares. I want it building against kotlinx.coroutines and RxJava 3, with each wrapper call pointing at the provider member that makes the matching server call. The behaviour must not change: a server change is reported only while the session is valid, product loading publishes to the same subjects, and all work stays off the main thread. Screens depend on this class for purchases, settings, feedback and help links.

PurchaseManager is a thin facade over AppDataProvider and a server manager. On construction it subscribes to serverMgr.getInfo(). Whenever the host changes it logs the change, and if session.isValid() it calls reportUser, which sends the user id to the server on the IO scheduler and only logs success or failure. loadProducts pushes the provider's version record into serverSubject and publishes its items to purchasesSubject, using an empty array when items is null. Everything else simply passes through to the provider.

Two things break it. First, the imports point at in-house wrapper packages: CoroutineScopes.create with Dispatchers.background(), IoScheduler.get(), a bare Subject.create, and local disposables and functions. Those need to become their library equivalents: CoroutineScope(Dispatchers.Default), Schedulers.io(), PublishSubject, and the RxJava 3 CompositeDisposable and Consumer. Second, AppDataProvider is now an RxJava 3 interface whose member names do not match what PurchaseManager calls. I can't map by name. I have to go by the doc comment on each member that has one, which says what server call it makes. Several names are unclear. fetchCoinBalance is the email-subscription read and returns Single<Boolean>, so it backs getUserProfile. fetchProfile returns the pals' push list and backs getActivePurchases. fetchUserInfo is set_server and backs reportUser. fetchEntitlement returns AppVersionInfo and feeds loadProducts. The rest follow the same way, for example submitContent for feedback, setNotifications for the email switch, updatePal, updatePrivacy and updateSettings. I keep PurchaseManager's public method names so its callers don't have to change.

The interface has no appVersion, deviceModel or userProfile properties. Instead it exposes faqUrl, activityUrl and vipUrl as plain values. So authToken reads faqUrl, memberLevelUrl() returns activityUrl, and vipUrl becomes a property. userProfile and activePurchases turn into getUserProfile() and getActivePurchases() functions, because the provider exposes them as calls that return Singles. Every caller that read these as properties, and anything that used appVersion or deviceModel, needs a look and an update.

The server manager side is different from the provider side. The Sharable passed in as serverMgr probably still hands out an RxJava 2 stream. That is why the error handler becomes a lambda calling ErrorLogger.accept rather than passing ErrorLogger as the consumer, and why the subscription goes into the RxJava 3 CompositeDisposable wrapped in Disposable.fromAction(serverSubscription::dispose) instead of being added directly. The subscribeOn in that chain takes the RxJava 2 io scheduler by its fully qualified name to avoid clashing with the RxJava 3 Schedulers import. I also considered moving Sharable to RxJava 3 in the same step. I'm leaving that out because it would spread the change into every other user of the server manager. Whether getInfo() really is RxJava 2 still needs checking before I rely on this bridge.

Some edge cases have to keep working. reportUser still returns early on a blank user id. The null-items fallback in loadProducts has to survive the switch to the new provider method. serverSubject changes from the wrapper's Subject to PublishSubject, so late subscribers don't get a replay. purchasesSubject stays a BehaviorSubject and still gives them the last array.

A test should stub AppDataProvider and the server manager. It should check that a host change with a valid session triggers fetchUserInfo with the session's user id, and that an invalid session or a blank id triggers nothing. It should check that loadProducts emits the record on serverSubject and an empty array on purchasesSubject when items is null. It should also check that each facade method reaches the provider member documented for that server call, so a wrong mapping fails rather than compiling quietly.